There is currently no way to take individual songs out of a user playlist. Users can create, rename and delete playlists, but they cannot remove specific tracks from one. A playlist should be able to lose chosen songs while staying in place itself, and the caller should learn how many entries were removed.

SongLoader already wraps the playlist operations in ContentResolver calls that return an Int result. deletePlaylist returns the rows removed, 0 when the playlist is missing, and -4 on failure. It builds on membersUri(playlistId), but nothing deletes member rows. I want a removeSongsFromPlaylist(context, playlistId, musicIds) that follows the same contract. It returns the total number of rows deleted, and -4 if anything throws. That keeps callers consistent with deletePlaylist. I run one delete per id against the members URI, matched on AUDIO_ID, and sum the counts. I considered a single IN (...) selection, which would mean fewer calls, but building the placeholders is fiddly. Per-id deletes are simpler. For the small selections I expect, the extra calls probably don't matter.

Edge cases: an empty array gives 0. An id that isn't in the playlist adds 0. A song that appears twice is removed in both rows. A failure partway through returns -4, even though earlier deletes have already happened. A test should check that the count matches the rows removed and that the other members remain.